The change-card-plan screen no longer builds against the app's shared dialog helper and service provider. It still imports the dialog utility from the QR-code package and calls helper and provider methods under names the shared classes do not use. Other screens (cashback summaries, alerts, card summary) are being moved onto the common utility in com.i2c.mcp.util. This screen should follow them so the app compiles with one consistent dialog and service API. What users see must not change: the same card-plan loading, the same alerts and the same logout handling.

Right now ChangeCardPlan imports DialogUtils from com.i2c.mcp.qrcode. On a "CS" status it calls buildAlertDialog with the change_plan_title resource and the server's description, then opens "m_ConUserSes". When logout is set, onBackPressed calls confirmLogout and returns true. The background task calls getCardPlans on McpServiceProvider with selectedCard's reference number, and it reads selectedCard when the task runs, not when it is executed. The sibling screens are being pointed at com.i2c.mcp.util.DialogUtils, where the resource-title alert helper is createAlertBuilderWithTitleId. This screen is now out of step with them and probably fails to compile once the old helpers are gone.

I could leave a small forwarding class behind in the qrcode package. But every other screen is moving off the scattered copies, so a shim would only keep the split alive. Instead I repoint the import and use the shared names: createAlertBuilderWithTitleId for the CS alert, and showExitDialog for the logout prompt on back. For the fetch, the shared provider's card-plan call goes under getEmailInfo. That name is unclear for what it does, so I still need to confirm that it takes a reference number and returns CardPlanResponse. I also need to confirm that showExitDialog prompts the same way confirmLogout did. The ST branch and any other DialogUtils calls in this file need a look too, since CashbackSummaries and AlertsListNew switch their session-timeout call to logout(activity, true, true).

Behaviour should be unchanged, and a test should pin that down. A CS response shows an alert titled change_plan_title with the server description and then opens m_ConUserSes. A null response or a null status still shows the null-response alert. Back with logout set shows the exit dialog and returns true. The fetch still uses the selected card's reference number at run time.